The ad manager keeps an integer called "mode" with getMode/setMode, but what it really holds is the layout resource that gets inflated for native ads. The generic name hides that. A reader of the activity-based selection in InterstitialAdManager, or of the inflate calls in the native ad loaders, has to trace the value back to learn that it is a layout. I want the field, accessors, call sites and the test assertion renamed so the name says what the value is. Behaviour must not change at all.

Right now InterstitialAdManager looks at the activity's local class name before it shows an ad and calls adManager.setMode with one of the AnimIds values. AmazemeGenerat gets amazemeMode. MainActivity gets modeOne when counterI is 1 and modeTwo otherwise. BurdensJudge picks a tier from counterJ, read as a width with inclusive upper bounds: 160, 210, 250, 320, 450, 650, and above that tierSix. Later, NativeAdListener and PangleAdLoader pass getMode() straight to the layout inflater. So "mode" is a layout resource id, and the name gives no hint of that.

I will rename the field in AdManager, its getter and its setter so they refer to the native ad layout, and name the setter's parameter layoutId. I will also reword the comment above the selection so it says we are picking a layout. I considered renaming the AnimIds constants too, since names like modeOne and tierFive are just as vague. That is a wider change touching more files, so I am keeping this step to the AdManager API and its direct callers.

Every use of the old accessors has to move in the same step: the branches in InterstitialAdManager, both inflate sites, and the assertion in AdsAndRemoteSettingsTest that currently calls getMode(). I should search the project for any other getMode or setMode callers on AdManager before finishing. The width thresholds and their boundaries must stay exactly as they are, including 450 mapping to modeOne. The existing test should still pass unchanged apart from the accessor name, confirming that showing an ad from MainActivity in the day theme stores modeOne. A boundary test on the counterJ tiers, for example at 160 and 161, would also be worth adding.